On Android 7.1 (API 25) devices the screen-sync floating view fails to appear, because it requests the overlay window type that those versions do not support. The floating view should show on every supported version, with overlay windows used only where the platform provides them.

The floating view's layout params start with TYPE_SYSTEM_ALERT and switch to TYPE_APPLICATION_OVERLAY when SDK_INT is at least N_MR1, which is API 25. TYPE_APPLICATION_OVERLAY only exists from API 26 (Android O). On an API 25 device the window manager probably rejects the unknown type when the view is added, so the float window never appears there. The comment beside the check repeats the wrong level, both the English note and the Chinese one.

The fix is to move the threshold to Build.VERSION_CODES.O, so API 25 falls back to TYPE_SYSTEM_ALERT like older releases, and to correct both comments to say 26. I keep TYPE_SYSTEM_ALERT as the default rather than restructuring the branch, since below O it is the right choice and still needs the overlay permission. A test or manual check should confirm the view appears on API 25 with TYPE_SYSTEM_ALERT, on API 26 and up with TYPE_APPLICATION_OVERLAY, and that any other version checks for this type in the project still need a look.